The country search on the live Nations tab has no test coverage. The case most likely to break is narrowing and then widening a search. A user types a full country name and the list narrows to that country. They then shorten the text, for example to its first letter. The list should again show every country whose name contains the shorter text, not only rows left over from the previous search. We want this pinned against the real country list from the server, in the same language the app uses, so a regression would fail the suite.

The existing navigation helper, openNation, does everything in one go. It taps the national bottom button and waits for the tournament/nation tab layout to appear. It then taps the first or second pager tab depending on whether the requested type is LiveNationsFragment, finds that fragment among the child fragments, and waits for its view. Last, it clicks a row by name in fragment_nations_rcvContent. A search test needs that same navigation but must stop before any row is clicked, because it has to work with the search box and the list inside the tab's view.

So I'll pull the navigation into a helper, nationsTab, that returns the tab fragment's view. openNation then just calls clickRowIn on that view's recycler. Copying the navigation steps into the new test would also work, but they involve waits and tab-index logic that shouldn't exist in two places.

The new check goes at the end of the existing test, where main and lang are already set up. It opens the live nations tab and waits until the adapter has items. It then taps fragment_actionbar_nations_ibtSearch, which lives on the activity rather than the tab, and finds view_search_content_edtContent inside the tab view. The expected data comes directly from wsFootBall_Quocgia_Live with the same sLang. The full name is the sTenQuocGia of the country with iID_MaQuocGia 2.

The test types the full name first and then only its first letter, firing IME_ACTION_SEARCH each time. Order is the point: a filter that runs over the already-filtered list would pass the first search and fail the second. For each search I compute the expected names as those whose lowercased name contains the lowercased text, collect the names shown in row_recycler_view_nation_tvName, and compare the two lists. The typed text is the assertion message so a failure shows which step broke.

Several assumptions need a look. Comparing lists, not sets, assumes the adapter keeps the server's order; I believe it does, but I should check. The expected filter must match the app's rule. If the app uses startsWith, or folds accents or case differently, the single-letter case will show it, and I'll need to decide whether that is a real bug or the test's mistake. toLowerCase uses the default locale, which is fine for these languages but worth knowing. I also read the adapter right after onEditorAction, which assumes the filtering is synchronous. If it posts work or goes through a Filter, I'll need to wrap the comparison in AppHost.runUntil. The initial wait allows 10000 ms because the country list comes over the network. A name such as England's has no empty first letter, so the substring call is safe.

No other code has to change. The one existing caller of openNation keeps working through the new helper, and the imports needed are EditorInfo, ArrayList and List.